The beneficiary list screen builds a new Volley request queue every time it fetches beneficiaries. If the response can't be parsed, it only hides the progress dialog and says nothing. The fetch should go through the app's shared request handling, and a parse failure should show the user an error.

Right now the beneficiary fetch creates a KeyRequest with an AppRetryPolicy and then calls Volley.newRequestQueue(this) to add it. Each call sets up a new queue with its own network threads and cache, and nothing ever stops it. The same pattern shows up in the sibling DMR and signup activities. When parsing the response throws, the catch block only calls PopupTools.hideProgreesDialog, so the user sees the spinner go away and gets no feedback. The error listener already shows a Toast, so the parse path should show one too.

I'll route the request through ApiInfo.queue(this), which I'm adding at the same time in the other files as a single shared queue. Then I'll drop the Volley toolbox import. In the parse catch block I'll add the same "Error !!" long Toast that the error listener uses. A test should check that a malformed response hides the dialog and shows the toast, and that repeated fetches reuse one queue.